The IoT setting write/read tests look up their on-screen strings by raw numeric resource ids. A reader can't tell which text is meant, and a rebuild that reassigns ids would break the tests without any clear reason. The lookups should refer to the named string resources instead.

Today openSoundAndPicture taps the settings row whose text comes from app.getString(2131822377). The unknown-camera volume test compares the latest toast against app.getString(2131822593). Those integers only make sense against the current generated R table. They hide intent, and they silently point at the wrong text if resource ids shift. The matching names are R.string.settings_item_picture_sound for the sound-and-picture row and R.string.device_data_failed for the failure toast. Using the constants keeps the lookup behaviour identical, so the tap target and the toast assertion test the same thing. I'd rather not hardcode the English text, because that would tie the tests to one locale.

The same literal-id pattern shows up across the other journey tests (confirm_2a9, screenshot_saved, and an R.id.pano_icon view id), so I'm converting them all together to keep the suite consistent. I still need to check that each named resource resolves to the string the literal referred to. The tests themselves should pass unchanged. The volume case should still see the failure toast and keep the label at "50%".